When the server answers with valid JSON that is not an object, such as an array like [1] or a bare value, the network tasks do not report a parsing error the way they do for malformed text. Callers should get the usual parsing failure instead.

Right now both network tasks cast the result of JSONValue.parseStrict straight to net.minidev.json.JSONObject. Strict parsing accepts an array or a bare value, so an array reply passes the parser and then fails the cast with a ClassCastException. The catch here handles ParseException, so that failure probably never reaches onNetworkError("Make json Error!!!"); where it ends up still needs a look. Callers expect an object, and a wrong shape should count as a parse failure.

Catching ClassCastException would also work. I prefer to keep the parsed value as an Object and do an instanceof check, which states the rule directly: an object goes to onNetworkComplete, anything else goes to the same error message the ParseException path already uses. The Apache task keeps its URL-decoding and newline escaping as they are. The URL-based task has the same cast and needs the same fix. A test should point the API URL at a small local server returning [1], call connectAPI, expect Error_parsing, and restore the normal test server afterwards.